The brand carousel on the intro screen's brand page stays empty. The brand image URLs are collected, but the banner never receives them, so nothing is shown or scrolled. It should display those images and autoplay. A test should guard against this.

In Intro5Fragment the brand data loop builds stringList by prefixing each sub-bean URL with Constant.BRAND_BASE_URL. That list is never handed to rlBrand, so the banner has no images. The fix is to give rlBrand the list along with a GlideImageLoader, turn on autoplay with a 3000 ms delay, and call start. The separate brandimgsList grid for rv_brand stays as it is. Reading the cached brand JSON goes through FileUtils.readFromCache, which uses java.nio.file.Files. That class probably is not available on every Android level the app or tests target. I am replacing it with a FileInputStream that keeps reading until the buffer is full or read returns a negative value, because a single read call may return fewer bytes than asked for.

The page-3 test in IntroduceFragmentTest already checks img_01 and that rv_brand has 22 items. I want it to also prove the carousel is populated. I do not want to depend on banner-specific accessors, so I read the view tree: cast rl_brand to ViewGroup, take child 0 as the banner's ViewPager, and assert its adapter count. That count is 3 for the test data. This needs the ViewGroup import. It relies on the banner keeping its ViewPager as the first child, which is worth remembering if the library changes.